The "my works" screen's view setup in MyWorksActivity.initView inflates its layout and looks up each child view by bare integer resource IDs such as 2131558488 and 2131362013. Nobody can tell which layout or view those numbers mean. They also break silently whenever resources are regenerated and the numeric values shift. The related "my" list activities are getting the same cleanup. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct when resource IDs change, with no change in behavior.

Right now initView inflates the layout with a hard-coded integer. It then walks a fixed sequence of lookups through ViewFinder.findChildViewById inside the labelled block missingId. Before each lookup it sets the local id so that breaking out reports which view was absent. Only the coordinator lookup uses a symbolic name, R.id.coordinator. The loading view, shimmer, empty result, FAB, chip group, recycler view, swipe refresh and toolbar all use raw numbers. Those numbers match the ones used for the same views in MyRealEstatesActivity, MyExpertsActivity and MyAdvertisesActivity. There they correspond to R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.fab, R.id.chipGroupBox, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar. The layout number should become R.layout.activity_my_works, following the activity_my_* naming of the siblings.

The fix is a straight substitution of each constant with its R reference. Everything else stays as is: the lookup order, the labelled-break structure, the position of the DrawerLayout cast (still before the later lookups, so a wrong root type still throws ClassCastException first), and the missing-view reporting. Since the lookups here already pass id rather than repeating the literal, only the assignments and the inflate call need touching. I am not merging this screen with the sibling activities into a shared helper. That would be a larger refactor than the goal of readable, stable IDs.

The main risk is a mismatch: a name whose generated value differs from the old literal, or a layout named differently from what I expect. I still need to confirm that activity_my_works and each R.id name exist in the resources. A useful test inflates the screen and checks that every binding field is non-null. If a view is removed from the layout, it should check that the reported missing ID names that view.